Several background request tasks store the HTTP result in a local variable, then check it for null and return either it or null. That is a roundabout way of returning the value. The code should return the request result directly, so these tasks are easier to read, with no change in behaviour.

In PicListTask.doInBackground, the result of the request call is assigned to a final local. It is returned if it is non-null, and null is returned otherwise. Both branches return exactly what the call produced, so the check does nothing. The same pattern appears in the other AsyncTask subclasses that call RequestHelper.getHttpClient or CommonUtils.getDataStore. RequestHelper also has one-use locals for tasks, and the upload handler has one-use message strings. I'll tidy those in the same pass.

The simplest fix is to return the call expression directly. A null result still reaches onPostExecute unchanged. The argument order, the endpoint and the parameters stay identical, so the request is the same. I'm not adding any new null handling, because callers already deal with whatever comes back. There is nothing new to test. Existing tests, if there are any, should still show that a null response and a populated TalkResult both reach the callback as before.